AdvertBizService has a handful of small code-quality problems that make it harder to read and maintain. The published-advert query hardcodes the channel ID 1180 instead of using the channel constant that the rest of the class uses. The full-name builder assigns a map result to a variable that is never used. The reward-rule check boxes a primitive long only to compare it again. One method parameter is misspelled "avertName". I'd like these tidied up with no change in behaviour, so the code is consistent and stops producing warnings.

In getPubAdvertByPositionId the channel filter is built with the literal 1180. Elsewhere in the same class, the reward-rule branch compares channelId against ChannelConstants.INTRECO_CHANNEL_ID. That makes 1180 a magic number that could drift from the constant. I'll swap in the constant so the query says which channel it excludes. This only keeps behaviour identical if INTRECO_CHANNEL_ID really is 1180, so I need to check that. Its declared type should also work with the QFilter constructor, which probably takes an Object.

In the fullname-building lambda, the return value of fullName.put goes into a local `s` that nothing reads. The previous value returned by put isn't needed, so I'll drop the assignment and keep the plain call.

The reward-rule block casts the result of getDataEntity().getLong("rewardrule.id") to Long. It then compares it with `!= 0`, which unboxes it straight away. I'll declare it as a primitive long so the value isn't boxed and unboxed for nothing. Two semantic points need care here. First, a getLong that returns a primitive can't give null, so there's no new null risk. Second, the compound condition combining rewardRule and detailRewardRuleId stays exactly as it is, because only the variable's type changes.

The parameter avertName in sendTopOrUrgentEndMessage is a typo. I'll rename it to advertName along with its single use in URLEncoder.encode. Callers pass arguments by position, so nothing else needs to change.

None of this should change behaviour. A useful check is that the published-advert query still excludes the same channel, which should be simple if INTRECO_CHANNEL_ID equals 1180. It's also worth confirming that the reward fields still lock or hide correctly when the rule id is zero and when it isn't.